RemarkFragment makes its dialog window transparent with a bare hex literal, 0x00000000. A reader has to decode that literal to know it means "fully transparent". The other bottom-sheet style dialogs do the same thing. The intent should be obvious at a glance and written the same way everywhere, with no change to how anything looks.

RemarkFragment's onCreateView gets the dialog's window and sets its background to a ColorDrawable built from 0x00000000. This drops the default dialog frame, so only the inflated fragment_remark layout is drawn. The behaviour is correct. The literal just reads as a magic number. Color.TRANSPARENT is the framework constant for exactly that ARGB value, so using it changes nothing at runtime and states the intent. I'll add the android.graphics.Color import next to the existing ColorDrawable import.

I could also move the transparency into a dialog theme, or into a shared base DialogFragment. That would be a larger, riskier change than swapping one constant. PresentationFragment, ParameterFragment and InvoiceFragment use the same pattern, so I'm updating them alongside for consistency. No new test is needed, because the drawable's color stays 0. A quick visual check that the dialog still shows without a frame is enough.